PermissionResultHandler builds its database open helper through an in-house layer of types: DatabaseHelperFactory, DatabaseHelper, DatabaseConfig, FrameworkDatabaseHelper, and a callback typed as FinalPriceCallback. That ties database opening to custom plumbing with an unclear callback type, instead of the standard AndroidX SQLite open-helper contract that Room and other consumers expect. The handler should serve as a standard open-helper factory and create a framework-backed helper in the no-backup directory. It should keep rejecting a null or empty database name with the same exception.

Today, when the handler's owner is a Context, its create method takes a DatabaseConfig and reads the callback and name from it. If the name is non-null and non-empty, it builds a FrameworkDatabaseHelper with two trailing true flags and casts the result to DatabaseHelper. Otherwise it throws an IllegalArgumentException saying a name is required when the no backup directory is used. The callback is typed as FinalPriceCallback, and that name says nothing about database lifecycle. The whole chain depends on custom sqlite and database packages rather than the AndroidX contract.

I plan to have the class implement SupportSQLiteOpenHelper.Factory and change create to accept SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper. Rather than writing a helper of my own, I will delegate to FrameworkSQLiteOpenHelperFactory. I will pass it a freshly built Configuration with the same context, name and callback, plus noBackupDirectory(true). The error message ties the name check to the no-backup directory, so one of the old true flags probably meant that. I am not sure what the other flag controlled, for example legacy-name handling, and the AndroidX builder route may not reproduce it. I will check that before relying on the change.

The name guard and its message stay as they are. The imports for the custom sqlite types, FrameworkDatabaseHelper and FinalPriceCallback go away. I still need to check that the callers of create, and whatever passes this object as a factory, now supply a SupportSQLiteOpenHelper.Configuration. A test should confirm three things: a valid name yields a helper whose database sits in the no-backup directory and whose callback fires, while both a null name and an empty name throw IllegalArgumentException.